The shared holder class that the ad manager, history loader, Wi-Fi helper and several other classes pass around is called l0_2. Its methods d and e and its field a say nothing about what they do, so every reader has to open the class to follow the ad code. The class and its members should get names that state their roles, with no change in behaviour.

In AdsManager, activityContainer is an l0_2 that holds a ScanPresenter in c. Calling e() removes all views from the main activity's adContainer. That happens before the Yandex banner loads, once the Google banner has failed. Calling d() hides the progress indicator, unless the activity is finishing. The class comment already says all this: kind 20 ends the interstitial wait with d and empties the banner slot with e. The names are the only problem.

I'll rename the class to AppHolder, d to hideProgress, e to clearBanner and the field a to kind, and update the comment to match. I'm keeping c as it is, because ConfigHolder, ShowAdTask and the executor users all read it. The rename touches every import and every constructor type: App's static instance, ValueHolder, HistoryLoader, TitleBarBinding, FlashController, WifiHelper, ConfigHolder, ShowAdTask and AdsManager. It also touches the call sites in InterstitialEventHandler and AdmobBannerListener. Nothing else should change: the kind 17 executor setup, the isFinishing guard and the casts all stay as they are. Beyond a successful compile, a useful test would check that a banner failure still empties the ad container before Yandex loads, and that the interstitial result path still hides progress.